Sound effect volume is hardcoded as the literal 0.5f at each play call, including the target throw and hit sounds. Like other magic numbers, paths and preference keys in the game, it should come from one shared place, so the volume can be tuned consistently and no call is left behind.

Right now playTargetThrowSfx and playTargetHitSfx in Target each call play(0.5f) on their Sound, skipping a null sound. GameModel plays the gunshot at 0.5f as well, probably along with other sounds. The volume is the same everywhere by convention only. If someone changes it in one place, the sounds drift apart. The rest of the codebase is being moved onto a shared Constants class for asset paths, preference keys and spawn probabilities, so the SFX volume belongs there too. A per-class field or a setter passed into each Target is another option, but it adds plumbing for a value that is global.

In Target I import Constants and replace both literals. The null checks stay as they are, so targets without sounds still play nothing. The other play(0.5f) calls, like the gunshot in GameModel, need the same treatment, and I should grep for any leftovers. Behavior should not change. A test can assert that the constant equals 0.5f and that a mocked Sound gets that volume when played.